The system DNS resolver's timed lookup (resolveWithTiming) doesn't work reliably from Java. It leans on Kotlin time and Result helpers whose odd, suffixed names aren't meant to be called directly, so the class probably fails to build or breaks at runtime. The new caching resolver and the tests depend on this method. It should return the first allowed address with a SYSTEM timing in whole milliseconds, or null when nothing is left.

Right now resolveWithTiming takes a start mark through TimeSource.Monotonic's markNow_z9LOYto. It wraps the first result of resolveAll in Result.constructor_impl and checks Result.isFailure_impl. Then it measures elapsed time through Duration.getInWholeMilliseconds_impl and elapsedNow_UwyO8pc_2. These are Kotlin's value-class internals with unclear mangled names. Relying on them from Java is fragile and probably won't link. That is the whole problem. The lookup logic itself is sound: first throws on an empty list when every address is excluded, the catch turns any Throwable into a failure, and a failure yields null rather than a Pair.

I'll use plain JDK timing instead. System.nanoTime before and after, with the difference divided by 1_000_000 and cast to int. That keeps the existing comment true: failed lookups are still timed. Monotonic nanoTime is the natural replacement for the monotonic mark, and the new address cache uses nanoTime too. For the result, I'll store the address directly on success and ResultKt.createFailure(error) on failure. The failure check then becomes an instanceof Result.Failure test, with no boxing helpers. Otherwise resolved is the address itself. The unused Kotlin time imports go away. The leftover Result.Companion locals are harmless.

Tests should pin down three behaviours. A resolvable host with allowed addresses returns a Pair whose timing source is SYSTEM. A host whose addresses are all excluded returns null. An unknown host also returns null rather than throwing. The caching resolver's second lookup should come back as CACHE with the same address, which confirms this method's non-null answer feeds the cache correctly.